The update-version response handler is typed against an unreadable wrapper type, `k0.y_2`, and reads opaque members like `a()` and `a.d` for success and status code. Related callbacks and the API interface are moving to the standard Retrofit `Response`. This handler should accept that type and read success and status through its public accessors. Its callback behaviour should stay the same.

Right now `setResponseListener` takes a `y_2<T>`. It treats `response.a()` as the success flag and `response.a.d` as the HTTP status code. On success it casts the listener to `UpdateVersionCallback` and calls `onSuccess`. Codes in 200..299 and 400..499 are only logged with the callback's status text. Codes in 500..599 report `ResponseSource.SERVER`, and any other code triggers nothing. Any exception, including a failed cast, is reported as SERVER. The new `UpdateVersionCallback.onSuccess` takes `retrofit2.Response<ModelUpdateVersion>`, and `checkUpdateVersion` now returns a `Response` through its continuation, so the handler has to match. Otherwise the types no longer line up.

I'm swapping the import and the parameter type, then using `isSuccessful` and `code()`. I'm deliberately leaving the ranges, the log text and the cast as they are, so only names change, not behaviour. A test should cover a successful response reaching `onSuccess`, a 503 giving SERVER, a 404 only being logged, and a code outside all three ranges, such as 302, triggering no callback.